In CouponBrandActivity, and in several sibling activities, the setup methods called from onCreate are named restartApp and isAppInForeground. Those names describe nothing the methods do: one sets up the title bar, the other binds the list and empty views. Readers are misled about what runs at startup. The method names should say what each step does.

In CouponBrandActivity, restartApp only looks up the TopTitleBarView and sets its title to txt_brand. isAppInForeground finds the XListView and the empty view and wires up the list. onCreate calls them in that order, then loadBrands. I am renaming them initTitleBar and initViews and leaving their bodies and the call order unchanged, so behaviour stays the same. I am not merging them into one init method, because other activities call the two steps in different orders, and DesignerActivity starts its request between them on purpose. Both methods are public, so I still need to check that nothing else calls the old names.

The same misleading pair exists in CouponProductActivity, DesignerActivity and CommentListActivity, so I am renaming them all at once. Comments that name these methods, such as the ordering notes, need updating to match. ColorListActivity differs: its restartApp binds views, so it becomes initViews, but its isAppInForeground reads intent extras and requests colors, so loadColors fits better. No test should change. A quick launch of each screen will check that nothing regressed.